Many views in the app are still looked up with explicit casts on the result of findViewById, for example in SpinnerPopWindow's list and its item holder. These casts are redundant noise. Remove them across the codebase so the view-binding code is cleaner and lint stops flagging it.

Right now SpinnerPopWindow casts the result of view.findViewById to ListView for mListView. PopUpAdapter does the same for holder.textTv, casting to TextView. Because findViewById returns a generic type inferred from the assignment target, both casts add nothing. The same pattern repeats in the activities, adapters and custom views, such as CustomSpinner, MineSettingActivity and BindingSettingActivity, so I will do one consistent sweep instead of fixing a single file.

The fix is to drop each cast and let the field type drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. It also relies on the project compiling against an SDK whose findViewById is generic, which is probably already the case and is worth confirming. I would not add any abstraction or binding library, because that would be a much larger change. A compile check covers this; no new tests are needed.